The article reward screen no longer builds against the current reward data layer, scheduler helper, login manager and reward model. Several of them have moved to new packages or now expose methods instead of properties. The reward view model and its factory need to line up with these APIs again, and the feature must behave exactly as before. Without a login, the user is sent to the login route and nothing else happens. A successful reward still updates the user's balance and shows the confirmation prompt. Loading the reward config still publishes both the pay options and the brief options.

Right now `ArticleRewardViewModel` imports `RewardRepository` from the reward repository package and `IoMainTransformers` from the helper package. It reads `LoginManager.isLoggedIn` and `LoginManager.currentUser` as properties, assigns `it.money` straight into `qiubi`, and sets `rewardModel.config` as a property. None of these compile anymore. The reward data source now lives under the community package as `RewardApi`, with `RewardSourceImpl` as its implementation, and the scheduler helper is `RxSchedulers` in the core package. `LoginManager` and the reward model probably now expose Java-style accessors: `isLoggedIn()`, `getCurrentUser()` and `setConfig(...)`. `qiubi` appears to be a `Double`, so `money` needs an explicit `toDouble()`.

I could rename every use of the repository and transformer types in the body, but import aliases are smaller. Aliasing `RewardApi as RewardRepository` and `RxSchedulers as IoMainTransformers` keeps the constructor type and the `compose(IoMainTransformers.ioMainObservable())` calls unchanged. That assumes `RxSchedulers` really offers `ioMainObservable()`, which I still need to confirm. The login and model accessors have no such shortcut, so those call sites change directly.

`rewardModel.briefConfigs` is now treated as possibly null, so `briefConfigList` and the overridden `briefConfigs` become `LiveData<List<QyRewardConfig.BriefConfig>?>`. I need to check that the interface declaring `briefConfigs` takes the same nullable type, and that the observers handle a null list. `payConfigs` stays non-nullable, and I should confirm the model still hands it a non-null list. The existing behaviour has to hold. When the user is not logged in, `showPayDialog` navigates to `Route.Login` and returns before any request is made. With no current user, the safe call still skips the balance update. Converting `money` to a double could matter if the value is ever large or fractional, but a plain widening is what the field's type asks for.

Outside this file, `QyRewardVMFactory` passes `repository = RewardSource()` instead of `rewardSource = ...`, with `RewardSource` aliased to `RewardSourceImpl`. Other callers of the constructor probably need the same fix. Tests should pin down four things:
- with no login, only the login route is opened and the repository is not called;
- a successful reward sets `qiubi` to the response money as a double;
- loading the config calls `setConfig` and posts both pay and brief lists;
- a null brief list is posted without a crash.